The data-binding constructors, EditSwitchBinding among them, clear view tags with calls like setTag((Object)null). The explicit cast adds noise and reads as an ambiguity workaround. I want plain setTag(null) calls across all these binding classes, with the same behavior, so the code is easier to read.

In the EditSwitchBinding constructor, after calling super with the views cast out of paramArrayOfObject, the code clears the tag on input, on the root ConstraintLayout at slot 0, and on toggle, titleText and subtitleText. It then calls setRootTag and invalidateAll. Each clearing call casts null to Object. That cast matters only if setTag is overloaded with a single parameter whose type makes a bare null ambiguous. The View.setTag overload I know of takes two arguments (an int key and an Object), so setTag(null) should still resolve to setTag(Object). If any of these view classes turns out to add its own one-argument overload, I need to check for that.

This is purely a readability change, so I drop the cast and keep the order and targets of every call. The other binding classes with the same pattern get the same edit so the style stays consistent. No test needs to change. Compiling confirms the overload resolves, and the existing binding tests, if any, should still pass.